After sharing a link from the in-app browser, either to a chat or to moments, the loading dialog appears and then stays on screen. The same happens on the web page screen. The dialog should play its closing animation and go away once the share is handed off, so the user is not left stuck behind it.

Both share paths in InnerBrowseActivity end by calling showProgressDialog(). One path sends through getMessageSender().sendUrlToDialog, and the other is the MomentsSendActivity send delegate. Nothing afterwards ends the loading, so the dialog stays up. WebPageActivity has the same pattern: it calls showDialog and then showLoading with nothing to finish it. The send is fire-and-forget here. I would have to confirm that no completion callback reaches this code before waiting on one. So I end the loading straight after showing it by calling progressDialog?.dismissLoading(), which plays the outro and dismisses the dialog when it finishes. The safe call covers the case where no dialog was created.

This depends on dismissLoading never hanging. It already dismisses at once when animView was never made. But if the animation view exists and its composition has not loaded, the outro would probably never finish, and the dialog would stick again. So dismissLoading in LoadingDialog should also dismiss at once when animView.composition is null. Tests should pin down three things: the dialog is gone after each share path, it closes immediately when the composition is missing, and it still plays the outro when the animation is loaded.